Paying for a tip from a planner's tips tab can open the confirm-payment screen without the price ever appearing. The tips test only checks the intent that would open that screen, so this goes unnoticed. It should open the screen and confirm that ¥199.00 appears.

Today the tips test stops at the intent that would open PayConfirmNewActivity. It checks the class name, relation_id "301" and price 199, but never starts the screen. Inside that screen, the onSuccess of CommenApi.createOrders sets orderNum from data.toString(). When the order comes back as JSON text carrying order_no, that whole text becomes the order number and loadOrder is then called. The order details, and probably the price, then fail to show. OrderNumbers already turns either form, JSON or a bare number, into the number, so I reuse it instead of writing a second parser. It is package-private in the fragment package, so it has to become public.

The test should build PayConfirmNewActivity from that very intent, set it up, and wait for "¥199.00". That pins down that the order number is read correctly and the order actually loads. Starting a real screen in Robolectric also leaves static state behind for the next test. That state includes EventBus's default bus, the quote and circle socket singletons, and FdSocketProxy's holder. TestLCSApp needs to reset them in onTerminate.